When the receipt screen for an order opens and the order has no receipt yet, or the server can't be reached, the user needs to see the loading spinner close and a clear message: that the driver has not returned the receipt yet, or that the network connection failed. Neither case is tested today, so a regression could leave users stuck on a spinner with no explanation.

Right now seeAndConfirmReceipt places a "未回单" order and throws away its id. It only checks the happy path after the driver sends a receipt. I want that first order's id kept so I can open HuiDanActivity for it directly with an "orderId" extra. Opening it through the list would need more setup. Building the activity with Robolectric.buildActivity(...).setup() is enough to fire its receipt request. The test should pin two outcomes. Without a receipt (the 102 reply), the toast reads "司机尚未回单，请耐心等候". With the network down, it reads "网络连接失败". In both cases the latest dialog must no longer be showing, because a spinner left open is the actual failure.

For the offline case I plan to reuse StartTest.unreachable and import it statically. It probably makes the given endpoint ("receiptData.do") fail while running the action, then waits on the condition. The wallet and account tests use it the same way, so this stays consistent. The later receipt flow is left as it is. It uses a fresh order, so these extra checks shouldn't affect it.